Link-sharing transfers keep their status and downloader in fields of their own, apart from the ones the shared transfer session exposes. Code that works with any session can therefore miss a link's progress, a "wrong_key" result or its downloader. Link sharing should report through the shared session fields.

Today the link-sharing request treats a null key as "transfer" and writes it to `status`. It contacts the server only for "transfer" or "query". After reading the file entries it sets `downloader` to a new `ParallelDownloader`, and rcode "4000201016" sets `status` to "wrong_key". The reworked `TransferSession` base class now holds the command result in `state` and the byte mover in `queue`, typed as `DownloadQueue`. It has no `status` or `downloader`, so this class has to write to `state` and `queue` instead. I could declare the old fields again in the subclass, but anything that handles the object as a `TransferSession` would then see a null `state` and `queue`.

`ParallelDownloader` has to be assignable to `DownloadQueue`. That is probably the case, but I need to check. I also need to find any callers that still read `status` or `downloader` on this class and move them over. A test should pin down four things. A null key gives state "transfer". A key other than "transfer" or "query" sets only the state and makes no request. A good reply leaves `queue` non-null. The wrong-key rcode sets state "wrong_key" and keeps any entries already read.